The music view drives its player through calls with meaningless one-letter names, such as i(), u(), r(), x(), p() and s(). Nobody can tell from the call site whether a line checks for playback, seeks, releases or resumes, so the play/pause toggle, the ±15 s skip and the seek bar are hard to review. Other screens (the sleep ritual screen, the widget, the music service) use inconsistent names for the same operations. I want every player call here to read as what it does, and to match the rest of the app, with playback behaviour unchanged.

Today YLMusicView talks to playerView through single-letter methods. From how they are used, I read i() as "is playing" because it gates the 300 ms re-posting of messages 1 and 2. u() takes a position and seeks. r() runs before setUrl as the reset step. x() starts playback, and p() pauses. d() pairs with i() as another state that should pause, so it means "preparing". g() is the idle check that decides between starting and seeking. h(), c(), e() and f() are the states that lead to s(), which resumes. Why the names are this terse is unclear. What matters is that the toggle in the click handler and the seek-bar callback cannot be checked by reading them.

I plan to move every call site to descriptive names. These are isPlaying, seekTo, release, start, pause, isPreparing, isIdle, isPaused, isBufferingPaused, isError, isPlaybackCompleted and resume. I will also fix the Javadoc and inline comments that mention i(), g() or s(), so the prose matches the code. The same set has to land in YLMusicViewBak and SleepRitualFragment, where z() becomes destroy. MusicWidgetProvider and MusicService currently use a different vocabulary: startPlay, isCompleted and isStopped. Aligning them on start, isBufferingPaused and isPlaybackCompleted gives one API across the app. The player class itself has to expose these names. I still need to confirm that change in the player source and that nothing else calls the old names.

I would rather not add descriptive wrapper methods inside this view that forward to the old ones. That would leave two vocabularies alive, and the widget and service would still diverge. Renaming at the player and updating every caller is the only way the toggle logic reads the same everywhere.

In this file the rename must not change behaviour, so I am checking each mapping with care. The toggle keeps its order and still runs exactly one branch. If idle, it starts and shows play with state 1. If playing or preparing, it pauses and shows pause with state 3. If paused, buffering-paused, error or completed, it resumes. The back/forward skip still applies only when getAudioCount() is 2 and playback is on. It subtracts or adds 15000 and clamps to 0 or to getDuration(). The seek bar still seeks only when not idle, and still restarts the refresh either way. Tapping the current item still only resumes when not playing. The saved position is still applied once in message 0 and then zeroed. Where I need care is the widget and the service. Their resume condition used to include isStopped and isCompleted; after the change it names isBufferingPaused and isPlaybackCompleted. Whether that is a pure rename or a real change in which states resume depends on the player's state model, and I need to verify it.

Other edge cases: pause() here still checks playing or preparing before pausing, and the two load paths still call release before setUrl. If one of the new names were bound to the wrong old method, for example release and resume swapped, the code would compile and quietly misbehave. So I will compare each call against the player's implementation rather than trust the surrounding context alone.

A test should pin down the toggle across each player state and assert both the player call and the play-state view and display state. It should check the skip clamping at both ends, and that seeking is refused while idle. It should also check that messages 1 and 2 stop re-posting once isPlaying() returns false. The same state-to-action table should hold for the widget and service receivers.